The library dashboard presenter still reaches its attached screen through the old `mView` reference, while the other presenters that share the base presenter go through `view`. With the shared view interface and its implementers being reworked together, this presenter no longer lines up with the rest and probably stops building. I want it to reach its screen the same way every other presenter does. Loading, error, progress, dashboard, session-list and profile-image callbacks should keep the same order and the same conditions. Nothing the user sees on the dashboard should change.

Today every public method here calls the screen through `mView?.`. That covers the team competency chain, `loadArticleInfo`, `loadAudioUgc`, `createUgcDocument`, `loadExternalVideoInfo`, `loadFlashCardUgc`, `loadVideoUgc`, `uploadProfileImage`, `loadDashboard`, the gamification callbacks, the OM profile load, the session list, and the small pass-through methods `showLoadingState`, `showErrorState` and `bindDataManager`. Each call is null-safe. When no screen is attached, it is skipped and the network work still runs under `addDisposable`.

The other presenters built on the same base, such as `VideoMaterialPresenter` and `LiveChatPresenter`, already use `view?.`. So the base presenter probably exposes the attached screen as `view`, and `mView` is a leftover name this presenter still depends on. The shared `MvpView` interface is also changing. `showLoading`, `hideLoading`, `showError(Throwable)` and `showProgress(int)` become default no-ops, so screens without a loading or error state no longer have to implement them. Those are exactly the calls this presenter makes most, so they have to resolve against the same reference the rest of the code uses.

The simplest fix is to point every call at `view` and leave the logic alone. I could keep an `mView` alias in this class or in the base that forwards to `view`. That would leave two names for one thing, and the next person would have to guess which to use. A direct rename is mechanical and keeps this presenter consistent with the others. Because `MvpView` is a Java interface, Kotlin callers cannot use named arguments on its methods. That is why `VideoMaterialPresenter` has to drop `message =` and `t =`. This file already passes the code and the throwable positionally, so it needs nothing more than the rename.

Behaviour has to stay put. The calls stay null-safe. `showLoading` still runs before `checkViewAttached()` in each loader that calls it, exactly where it runs today. The error branches in the team chain still call `clearDisposables()` after reporting. The gamification success and failure callbacks still hide loading and then call `showDashboard` with the same collected lists. In `uploadProfileImage`, `onProfileImageUploaded` still fires straight after `loadOmProfile()` is started. I am only renaming the receiver and not reordering any call.

Other code moves with this. Implementers of the view interfaces have to match the new shape. `MaterialIdentificationHelper` now overrides `showProgress` instead of `showAlertError`, and it and `BaseFileListener` add `showLoading`. Named-argument call sites in other presenters must become positional. The dashboard view interface probably still declares `showContentError`, `showEmptyState`, `showLoadingState`, `showSessionList` and `setDataManager`, because this presenter calls them. That still needs a look so that the rename resolves against the right type.

A test should attach a mocked dashboard view and stub `dataManager`. It should check that `loadArticleInfo` calls `showLoading` and `hideLoading` and invokes the callback on a success code. On an error code it should call `showProgress` with that code. On a thrown error it should call `hideLoading` and then `showError` with the same throwable. It should also check that a failing gamification call still ends in `showDashboard`. Finally, running a loader with no view attached should skip the view calls without crashing.